In the recent products list, the original price gets its strike-through from a bare integer OR'd into the TextView's paint flags. A comment has to explain that the number means strike-through. The same bare numbers also turn up elsewhere in the app for paint flags, intent flags and result codes. The code should name each meaning directly, so readers don't have to decode numbers and the notes can't drift from the code.

In RecentProductAdapter, the item binding sets the price and original price texts. It then ORs 16 into the current paint flags of tv_original_price. Two comment lines explain that 16 is Paint.STRIKE_THRU_TEXT_FLAG and that the OR keeps the other flags. The value is correct, but nothing in the code itself says what it means. I'll swap in Paint.STRIKE_THRU_TEXT_FLAG and add the android.graphics.Paint import. The constant is 16, so behaviour is the same: the strike-through still goes on top of the existing flags. The blank-text check that hides the view and aligns the price to start stays as it is. The comment shrinks to saying that the flag strikes through the original price and that the OR keeps the other flags.

The same literal sits in HomeProductAdapter and in applyStrikeThrough in ViewStateListener, so those get the same treatment. Nearby cleanups use Intent.FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK instead of 32768 and 268435456, and RESULT_OK instead of -1. Nothing changes at runtime. A test would check that tv_original_price keeps its earlier flags and gains only the strike-through flag.